The composable bodies that draw icons (such as Outlined.AutoAwesome and Outlined.ContentPaste) build their vectors with local builder and brush classes whose construction doesn't line up with Compose's own vector API. Every icon carries unexplained trailing constructor values and an unclear brush type. I want each icon built as a real Compose `ImageVector` with a plain solid black fill. Each icon should keep the same 24 by 24 geometry, name and caching as today. That keeps the icon code consistent across screens and buildable against the Compose graphics classes, without changing what users see.

Today each icon is built lazily and cached in a static field. When `IconCache.cachedAutoAwesome` or `PasteIconCache.cachedContentPaste` is null, the code creates an `ImageVectorBuilder`. It passes the name, four 24.0 sizes, and then `0L, 0, false, 96`. For every path it creates a `Shape2` from -72057594037927936L, which is probably the packed form of opaque black. It then feeds the `Closable` path's nodes into `builder.addPath` with a long list of stroke and alpha arguments. The trailing `0L, 0` and the `96` are unclear. They look like default tint and blend values plus a flag word for which defaults apply, and `Shape2` as a brush name says nothing useful. The same shape repeats in other files: MediaControlsContent, QuotaInfoContent, ModelCardContent and ChatBubbles.

What I want is the Compose types themselves: an `ImageVector.Builder` and a `SolidColor` brush. The awkward part is that Compose's signatures use Kotlin value classes (`Color`, `Dp`, stroke cap, stroke join, fill type). Those are mangled or boxed when called from Java. So calling the `ImageVector.Builder` constructor or `addPath` directly from here would mean hard-coding mangled names. Instead I route the three calls through a small Kotlin-side helper, `ComposeUiBridge`. Its methods take raw floats, ints and the packed color long: `ImageVectorBuilder(name, w, h, vw, vh, autoMirror)`, `SolidColor(long)`, and `addPath(builder, nodes, …)`. I still need to check that the helper exposes exactly these shapes.

Choosing the helper over mirroring the old nine-argument constructor changes one thing: only `autoMirror` (false) is passed, so the helper must supply Compose's own defaults. That means an unspecified tint, the default tint blend mode, and the 24 dp sizes interpreted as dp. That should match what the old default mask most likely selected. I keep the `addPath` argument list unchanged so that fill type, fill alpha of 1.0, stroke alpha, stroke width, cap 0, join 2, miter 1.0 and the trim values stay the same. The helper then has to map those ints to the same cap, join and fill types. I add the `SolidColor` import; `ImageVector` is already imported.

In this file I leave the `Closable` path objects and their `nodes` field alone. MediaControlsContent moves to Compose's `PathBuilder` and reads `getNodes()`. Here, though, the cast `(List)path1.nodes` is passed straight on, so `addPath` is handed whatever `Closable` produces. It probably still needs a look to confirm those are genuine Compose path nodes. The AutoAwesome icon adds three paths, and the large sparkle is two closed subpaths in one path. ContentPaste is a single path with cut-in subpaths. None of that geometry changes.

The caching behaviour stays as it is. The static field is written before it is read back, and the `getClass()` call still acts as a null check after the write. Two concurrent first calls can still both build, and the last write wins; both results describe the same paths. The multi-file change needs the same substitution everywhere these builders appear, plus the imports, including `PathBuilder` where the local path builder is replaced.

A test should render or inspect each cached icon. It should assert the name ("Outlined.AutoAwesome", "Outlined.ContentPaste"), the 24 by 24 viewport and default size, and the number of paths (three and one). It should also check that each fill is a `SolidColor` equal to black, that the stroke, join and alpha values match the previous ones, and that a second call returns the identical cached instance.